Several classes hold raw, untyped references and collections: WeakReference, SoftReference and ArrayList with no type parameter. Every get() then needs a manual cast, and the compiler gives unchecked warnings. The fields should carry their element types so the casts go away and type mistakes fail at compile time. Behaviour must not change.

In AnimationStarter, viewRef is a raw WeakReference, so run() casts viewRef.get() to View. It also copies the animation field into a local a before the null checks and before startAnimation. The constructor already builds the reference with a View argument, so the element type is fixed. The raw field type just throws that information away. I am declaring the field as WeakReference<View> and dropping the cast. The local copy adds nothing, because animation is final, so I use the field directly. The null checks on both the view and the animation stay, as does the check that skips a view whose visibility is GONE.

The same pattern runs through ViewHidingAnimationListener, TagCheckedImageCallback, ActionBarIconCallback, LruIconCache, IconLoader and IconLoaderTask. IconLoaderTask reads IconLoader's queue, contextRef and iconsRef directly, so typing those fields lets its casts go too. IconLoader itself needs new ArrayList<IconRequest>() for the queue. No test is needed for behaviour. A clean compile with no unchecked warnings in these classes is the check, along with a quick run to confirm animations and icons still load.